The shared helper class for activity checks, screen metrics and dp/px conversion is still called `ActivityUtils2`. That name is vague and does not match what the class is used for. Callers across the app, including the mini DX widget's render-size reporting, should reference it under a clearer app-level name.

Right now `MiniDXWidget` converts the view's height and width from px to dp through `ActivityUtils2.pxToDp`. It does this once before posting to the main handler, for the starting height, and again inside the posted runnable. It then reports the sizes through `MiniWidgetMonitor.commitRenderSize`. The helper is used the same way in circle, calendar, session list, name card and context utilities, for `isActivityAlive`, `isActivityValid`, `getScreenWidth`, `getStatusBarHeight`, `getDensity`, `dp2px` and the language checks. I am renaming the class to `AppUtils` rather than adding a thin alias class or wrapper. An alias would keep both names alive and leave callers split between them.

This is a pure rename. In this file it means changing the import and the three `pxToDp` call sites. Method names, arguments and the dp values reported stay the same, so monitoring output should not change. Every other importer also has to move over, including same-package users such as `ContextUtils`, which has no import to touch. A full build is the real check here. A simple test that a known pixel size converts to the same dp as before would pin the behaviour down.